The fans list on another user's profile page (TheirRdOrOtherActivity, type "1") does not hold up under paging. When a page request fails because of the network, the next pull-up should ask for that same page again, and nothing should be lost or duplicated. When the first page fails, pulling up should say "没有更多数据了!", and a later pull-down should load the list properly. Trying to follow oneself must not blank the list. A follow changed on a contact page should reload the fans. When the page after the last fans comes back empty, the list should stay on screen. Today users can see gaps, duplicates or an emptied list.

The fans fragment inside TheirRdOrOtherActivity pages through a user's followers with pull-up loading. The symptoms point to page bookkeeping that is not tied to success: the page index probably advances even when the request is lost to the network, so the next pull skips a page. An empty or refused response also probably goes down the same path that hides ry_fans and shows the empty state, even when rows are already on screen. I want the page counter to move only after a page actually arrives. An empty later page or a refused follow-self action should end loading or show a message without touching the rows already listed. A follow toggled on ContactDetailActivity should reset to the first page rather than append.

An alternative would be to reload everything from page one after any failure. That throws away the user's scroll position, and it does not match the other screens. The market and collection lists are getting the same treatment: after the first page fails, a pull-up reports the end of the list, a pull-down loads 15, and an offline pull-up followed by an online one reaches 18. The fans list should follow the same pattern so the behaviour is consistent.

The test drives all of this against the fake server. It fails the first page, then checks that a drag loads 10 rows. It drops one page while offline and confirms the retry reaches 13 rows. It clicks iv_follow on the last row, which is the signed-in user, and checks that ry_fans stays VISIBLE. It then follows user 205 from ContactDetailActivity and expects the list back at 10. Finally it trims the signin_follows store so user 201 has exactly ten fans, pulls up, and asserts that the list stays visible with 10 rows.